The live TV screen and the live fragment on the home screen misbehave in several situations. If the live activity is paused without being stopped, for example with another window in front in multi-window, the channel stays silent when it comes back. Tapping a language tab before the channel list has loaded can crash. After returning from full screen on a dead channel and then picking a shorter language tab, the next failure of that stream goes unlogged. In the live fragment, a dead channel does not move on to its own second stream, and the clock does not update each minute. All of these should work, and tests should cover them.

Today LiveMainActivity calls player.release() in onPause, right after setPlayWhenReady(false). The comment in onRestart says a fresh player is built there through initView because a released ExoPlayer cannot be prepared again. The trouble is that onRestart only runs after onStop. A pause followed by a resume, which is what multi-window or a translucent window in front causes, never reaches onRestart, so the activity keeps a released player and nothing plays. I will move the release into onStop, after vlcVideoLibrary.stop(), and have onPause only stop playback. This keeps the release paired with the rebuild in onRestart. Making onResume rebuild the player would also work, but it would recreate the view on every pause. The onRestart comment has to say onStop instead of onPause.

The error path in both the activity and LiveMainFragment looks up the channel as listChannelCurrent.get(lastChannelNumber). That index belongs to whatever list is showing now. After a return from full screen and a switch to a language tab whose list is shorter than that position, the index points past the end, or at some other channel. The right source is currentChannel, the channel actually playing. In the fragment's onPlayerError I will also take totalServer from currentChannel.getStreams().size() on every error, so the stream count cannot be stale. For the activity, the wrap check on currentNumber also has to use currentChannel.

The language tab handler in the activity filters through channelRecyclerAdapter, and that adapter is null until the list arrives. A tap at that point should be ignored, so I will return early in that case. The fragment probably has the same weakness in its own tab handler, and I still need to look at it. For the fragment clock, the fragment seems to hold a broadcastReceiver for minute ticks. I will register it for ACTION_TIME_TICK with an IntentFilter where the view is set up, and unregister it in onDestroyView so the fragment does not keep a receiver after its view is gone. The exact place to register still needs checking against the fragment's setup code.

For the tests I need a way to count log events, not just detect one. I will generalize played into a logged(from, event, streamId) that returns a count, and keep played as logged(..., "CHANNEL_PLAY", ...) > 0. The dead-stream test can then insist on exactly one CHANNEL_DIE_ALL for stream 61 before full screen and exactly two after. For the fragment tests I will add a helper that sets up MainActivity2. It consumes the Live TV activity that the helper expects to open by itself, shows a new LiveMainFragment through showFragment, and runs executePendingTransactions.

The tests should pin down these cases. First, after controller.pause().resume() the player reports isPlaying. Second, the dead-channel flow still logs when it goes through full screen: click position 5, then click again to open full screen, then pause, receiveResult with code 2, resume, and press tvEnglish. Third, a tvEnglish press right after create() in the activity, and right after the fragment is shown, neither crashes nor stops the adapter from appearing. Fourth, in the fragment, choosing position 6 moves to stream 72 and plays the clip URL. Fifth, clearing tvTime and sending ACTION_TIME_TICK fills it again.

One edge case remains. In the full-screen test, the pause that comes before receiveResult now no longer releases the player. Since there is no stop, the player that comes back after resume is still a usable one, which is what the test expects.